Three Robolectric test classes each carry their own private copy of the same check: whether a row's image view holds an image that Picasso loaded rather than the default placeholder. StudioListsTest and CommentsActivityTest have loadedHead, and StudioFragmentTest has loadedLogo. The copies differ only in which view they look up. Each one runs the main looper on a little so that Picasso can deliver. This duplication means any fix to the timing or the drawable check has to be made three times. I want a single shared check that all three tests use, so the tests behave identically and stay in step.

Right now each test class defines a private helper. It idles the main looper for Duration.ofMillis(100), finds an ImageView in a row, and compares the simple class name of its drawable to "PicassoDrawable". In StudioListsTest, loadedHead takes a row View and looks up R.id.image_studio_head_icon. The CommentsActivityTest variant takes the activity and a row index instead. StudioFragmentTest's loadedLogo reads R.id.image_studio_icon from the fragment's list. The bodies are the same logic three times. Only the row source and the view id vary.

AppTestSupport is the natural home for it, since these tests already call AppTestSupport.idleUntil and AppTestSupport.logIn. I'll add a public static helper there that takes the row View and the image id. Passing a View rather than an index or an activity keeps it independent of whether the caller has a RecyclerView field, an activity or a fragment list. Each call site then does getChildAt itself. AppTestSupport needs an ImageView import for this. Looper, Duration and shadowOf also have to be available there; I should check they are already imported and add any that are missing. I'm keeping the class-name string comparison instead of referencing PicassoDrawable directly, because that class is probably not public to the test package.

In this file, both uses switch over. The first waits in idleUntil for 张华's head to load in row 1. The second asserts that after the list reloads, row 1 (now 赵磊, who has no head image) does not still show the recycled PicassoDrawable. The private helper then goes away, and with it the now-unused imports of Looper, ImageView and Duration. The same applies to the other two test classes.

Behaviour should stay exactly as before. The 100 ms idle still runs on every call, including inside the idleUntil polling and before the negative assertion. So the negative check still gives Picasso a chance to deliver a stale image before asserting it isn't there. No new test is needed. The existing assertions in all three classes should pass unchanged, which shows the shared helper matches what the local copies did.